The binding classes in the catalog databinding package do not build against the Android toolchain. They take view and layout ids from standalone `res.ViewIds` and `res.LayoutIds` holders, which other bindings spell as `resources.*`. They also implement a bare `viewbinding.ViewBinding` interface. ItemAnswerLoadMoreBinding should instead resolve its ids through the app's generated resource class and use the AndroidX view-binding types. That lets it compile next to real layouts and be used like any other view binding. Its binding behaviour should stay the same.

At present `ItemAnswerLoadMoreBinding` reads `ViewIds.load_more_answers`, `ViewIds.load_more_answers_layout` and `ViewIds.view_divider` inside the `missingId` block, and inflates `LayoutIds.item_answer_load_more`. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. None of these match what the Android build generates. The sibling bindings even disagree on the package (`res` here, `resources` elsewhere), which suggests these holders were never the real source of ids. The project's resource class is `ru.zalsalin.R`, so the fix is to import it and use `R.id.*` and `R.layout.*`. I also switch the two view-binding imports to `androidx.viewbinding`. I am not adding shim holder classes or unifying the `res`/`resources` spelling, because that would keep a parallel id system that can drift from the real resources.

The names in this file are already snake_case, so they carry over one to one: `R.id.load_more_answers`, `R.id.load_more_answers_layout`, `R.id.view_divider`, `R.layout.item_answer_load_more`. Some sibling bindings used camelCase layout names such as `itemProductSkeletonCatalog`, and those need mapping to the snake_case file names. They are being converted in the same sweep. The control flow stays the same. The lookup order, the root cast to `LinearLayout` between child lookups, the uncast `viewDivider` and the `addView` call when `attachToParent` is set all remain. A null parent with `attachToParent` true still throws in `addView`.

A test should inflate `item_answer_load_more` and check three things. First, `getRoot()` and `loadMoreRoot` are the same object. Second, a layout missing one of the three ids yields the error naming that id's resource name. Third, a non-`LinearLayout` root throws `ClassCastException` only after the first two children are found. I still need to check that the layout file and those ids actually exist in the module's resources.